The picture/video chooser dialog reads its results from the picture selector library through calls with unclear one-letter names: a static check `l.a()`, media getters `a()`, `b()`, `c()`, `d()` and `f()`, and a mime helper `com.luck.picture.lib.config.a.b(...)`. Nobody can tell from the code which path is the cropped one, the compressed one or the Android Q copy. The dialog should call the library's descriptively named API, so the path-resolution and video-detection logic can be read and maintained. Its behaviour should stay the same.

Today the dialog walks the selected `LocalMedia` items and picks one file path for each. When `l.a()` is true it takes `d()`. Otherwise it takes `c()` if crop is set, or `b()` if compress is set. If the result is still empty it falls back to `a()`. If that value starts with "content://", it tries `f()` and then `FileProviderUtils.getFilePath` on the parsed `a()` value. Separately, whether the selection counts as video is decided by passing the first item's type to `com.luck.picture.lib.config.a.b`. The logic works, but the names say nothing. Related modules are moving to the readable names at the same time, such as `SdkVersionUtils.checkedAndroid_Q()` and `getAndroidQToPath()`, so this dialog should match.

I map each call to its named equivalent and leave the control flow alone. The mapping is: `l.a()` becomes `SdkVersionUtils.checkedAndroid_Q()`, `d()` becomes `getAndroidQToPath()`, `c()` becomes `getCutPath()`, `b()` becomes `getCompressPath()`, `a()` becomes `getPath()`, `f()` becomes `getRealPath()`, and the mime helper becomes `PictureMimeType.isHasVideo`. The import of `com.luck.picture.lib.k.l` gets swapped for the tools class. I could restructure the lookup while I'm here, but that would mix a behaviour change into a rename. I keep the order exactly: Android Q first, crop before compress, then the raw path, then the content-URI fallback. The comment above the lookup should name the new check. The mime type getter `k()` on the first item still needs a look to confirm its proper name.

A test should pin down the path precedence. On Android Q the Android Q path wins. Otherwise the cut path wins when crop is on, and the compressed path when only compress is on. An empty result falls back to `getPath()`. A content:// path resolves through `getRealPath()` first and then the file provider. The video check should still return true for a video mime type on the first item.